The animated image view's Glide request uses single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder, failure image, cache policy or listener is set. It should use Glide's named options so the view reads correctly.

In this method I clear any running animation and start the fade-in/fade-out animation. Then I build a Glide request with single-letter calls: `.c(placeHolderImage)`, `.a(placeHolderImageOnFailure)`, `DiskCacheStrategy.a` and `.b(...)` taking the `RequestListener`. These names are unclear. Whether the request builder offers them under these names still needs a look, and the view probably depends on them. From the arguments the intent is plain: a placeholder while loading, an error image on failure, full disk caching, and a listener that stops the fade once a result arrives, as the comment in `onLoadFailed` says. So I map them to `placeholder`, `error`, `DiskCacheStrategy.ALL` and `listener`, and leave the `transition` call and the listener body as they are.

Nothing in the request's behaviour is meant to change. The other call sites of this view still need a check for the same kind of naming. A test should check three things. The placeholder shows while loading. `placeHolderImageOnFailure` appears when the load fails. The fade stops on both success and failure.